MenuVisibleChildAction, and similar lambda classes in package o, do not compile against the standard Kotlin library. The names FlacExtractor, readUint, MlltSeeker and Atom do not resolve to the Kotlin types they play the part of. The class should build and behave as the same two-argument function returning Unit.

Today MenuVisibleChildAction extends a raw Atom(2) and implements MlltSeeker<drawChild, Number, FlacExtractor>. Its invoke rewrites each 3-bit group of flags after setting bit 0 and forwards the result. It then returns FlacExtractor.AudioAttributesCompatParcelizer as an always-identical constant. These names are unclear and do not match the standard library, which is why the file fails to build. The clean fix is to import kotlin.Unit as FlacExtractor, Function0 as readUint, Function2 as MlltSeeker and kotlin.jvm.internal.Lambda as Atom. That keeps every existing signature intact instead of renaming types across the project.

Lambda is generic, so the supertype becomes Atom<FlacExtractor>(2). Unit is an object, so the return becomes FlacExtractor itself. The bit-mixing expression stays untouched. The same aliasing and return fix is needed in PictureInPictureAction, in the font and language setting bubbles, and in other files. One Function3 implementor also needs its method renamed to invoke. A test should check that invoke forwards the rewritten flags exactly once and returns Unit.